The bullet code is hard to read and maintain. It loads its effect by a bare index, picks enemy car types with bare case numbers, and has private handlers with misspelled names such as onMAfiaCArCollision, OnCollionToOilTanker and onCollSionBustingCar. Local names like leftMHeight are unclear, and effect layers are cast to EffectLayer even where the cast adds nothing. I want this file cleaned up so that ids and car types read by meaning, names are spelled consistently, and the clutter is gone. How bullets hit cars and blocks must not change.

Today Bullet.loadEffect takes its effect with getEffect(6) from Constants.ROADS_EFFECTS_GROUP. The enemy car collision switch branches on case 1 and case 2. Case 1 takes 100 life per hit and, only when life lands exactly on 0, updates the car count and calls the oil tanker handler. Case 2 enables the boat car on every hit and, when Constants.BUSTING_CAR_ACTIVE is set, calls the busting car handler. A reader has to know outside the code that 6 is the bullet effect, 1 is the oil tanker and 2 is the special car. The handler names are misspelled and inconsistent (onMAfiaCArCollision, OnCollionToOilTanker, onCollSionBustingCar, onWoodedBlockCollision), and that makes them hard to search for.

I want names that carry the meaning. The effect index and the two case labels should become named constants in Constants. The same is happening in the related classes: SimpleBlocks, UserCar and the loading screen are also moving from bare effect ids, game states and sound ids to named ones, so Bullet should follow that pattern rather than get a local comment or a local field. Case labels have to be compile-time constants, so the car type constants must be static final ints. Their values must be exactly 1 and 2, and the bullet effect id must be 6. Otherwise oil tankers or special cars would silently fall into another branch, or the wrong effect would load. I still need to check how enemy car types are assigned elsewhere. If those places use the same bare numbers, they should probably use the same constants so the two sides cannot drift apart.

The renames are private. Each one touches only its declaration and its call site in this class: onMafiaCarCollision, onCollisionToOilTanker, onCollisionToBustingCar and onWoodBlockCollision. The locals leftMHeight and rightMHeight in the wood block check become leftHeight and rightHeight, which matches the names the simple block check already uses. I need to make sure those locals are not redeclared in the same method, so the shorter names do not clash.

The EffectLayer casts around getEffectLayers().elementAt(n).isVisibility() can go only if getEffectLayers returns a typed collection. I need to confirm that before I drop them, because otherwise isVisibility will not resolve. SimpleBlocks still has such a cast in a spot I am not changing here, and it stays legal either way. Once the casts are gone in Bullet, the EffectLayer import should have no other use, so I will remove it after checking the rest of the file.

I am deliberately leaving some things alone. The wood block check still tests only layers 0 and 3, while the simple block check tests all four. The shape ids 2133, 623, 626, 627 and 628 also stay as they are. Renaming those or reworking the collision logic is outside a readability pass, and it would make it harder to verify that behaviour is unchanged.

A test should pin down that behaviour is the same. An oil tanker with 200 life should need two hits before the count updates and the life is set to 0. A special car hit should enable the boat car every time and reach the busting car handler only while BUSTING_CAR_ACTIVE is set. The mafia car should still lose 10 life per hit only while its life is nonzero. Visible block layers should still remove the bullet, and hidden layers should still let it through. The bullet effect that loads should be the same one index 6 loaded before.